When a manager scrolls to the bottom of the shop data audit list (资料审核), the next page loads, but the list is not told correctly which rows are new. The adapter gets a "range changed" notice that starts one row before the old end and whose count is the new total size. It should get an insertion of only the appended rows. That can leave rows stale, missing or wrongly animated, and the same fault affects every paged list built on the shared paging base. After a load-more, the new page's rows should appear as an insertion right after the rows already shown.

Today, when a load-more finishes, BasePagingVM records preItemCount, calls setData, and then posts RefreshPosition(preItemCount - 1, mData.size). The comment gives the example of 10 items before and 10 loaded producing (9, 20). BasePagListFragment treats a start of 0 as a full replacement and calls notifyDataSetChanged. Any other start becomes notifyItemRangeChanged(start, count). So for that example, RecyclerView hears "20 items changed starting at 9" on a list of 20. That reaches past the end, and it never reports that items were inserted. The positions and counts are out of step with the adapter's real contents.

The fix is in two places. The view model should post the start of the appended block and its length, RefreshPosition(preItemCount, mData.size - preItemCount), so 10 then 10 becomes (10, 10). The fragment's non-zero branch should call notifyItemRangeInserted, because a load-more appends rows rather than editing existing ones. I could keep notifyItemRangeChanged and only correct the numbers. But the new rows did not exist in the adapter before, so "changed" is the wrong notice. Another option is to send every update through notifyDataSetChanged. That would throw away the finer update the observer is built to deliver. I also update both comments to match.

There is an edge case to think about. The start-0 check still means "replaced". A load-more onto an empty list would post start 0 and fall into notifyDataSetChanged, which is harmless. If a page comes back empty, the count is 0, and inserting zero items is also harmless. I should probably check the other subclasses of BasePagListFragment to make sure none depends on the old position meaning.

The test should drive the real audit tab, AllAuditFragment, against the fake backend. It pads adminDealerAudits to 12 rows by copying the first row under new ids, so the first page shows 10. It waits for that first page, then registers an AdapterDataObserver that records both insert and change callbacks. It triggers onLoadMore through the fragment's view model with its custom params, and asserts that the only thing recorded is "inserted 10+2". Recording change callbacks as well means the test fails if the old notice comes back. Checking exactly one entry also catches a stray range change alongside the insertion.